The current-driver accessor in com.didi.sdk.business.api has an unreadable class and method name, so call sites like MapInitHelper's SugDriverInfo builder read as gibberish. Give it a descriptive name and update callers so the code reading the logged-in driver's token, id and phone is understandable.

In MapInitHelper, the SugDriverInfo builder calls fiftytwoetrwcr_2.fiftytworcwbejww() to get a UserInfo, then copies token, id and phone from it. Per its doc comment, the class behind that call builds a fresh UserInfo each time from LoginInfoProvider's token and AccountInfo, with null fields when nobody is logged in. Nothing is broken. The names are simply meaningless, so a reader cannot tell this is "the current driver" without opening the class. I'm renaming the class to CurrentDriver and the method to getUserInfo, keeping the private constructor and static shape.

This is a pure rename. The body and per-call freshness stay the same, so the existing comment about changes to the logged-in user showing up on the next request still holds. The null-when-logged-out behavior is also unchanged. Every other caller of the old names needs the same update, which I still have to search the project for. No behavioral test is needed beyond the build compiling.